When the launch screen finds a new app version, the update dialog should appear with the right buttons: only the update button for upgrade type "99". Today, the first time the dialog is built, setting up its buttons fails.

In LaunchView's runnable, the first call builds a NewUpdateDialog and makes it non-closeable. It then reaches into updateDialog.group straight away to hide it for upgrade type "99". The dialog creates and binds its views only when it is shown, so at this point group is probably still unbound. Hiding it then either crashes or does nothing. AppVersionView has the same pattern and gets the same treatment: show right after configuring, then touch the views.

The fix is to call updateDialog.show() right after setCloseable(false) and before any view access. I need to check whether a later show() call in this flow now runs twice on the first call; showing an already visible dialog is probably harmless, but worth a look. A test should build the dialog on the first run with type "99" and assert that group is GONE without an exception. It should also confirm that later runs reuse the same instance.